The book 10 reader has two problems. It loses the reader's place when the activity is recreated, for example after a screen rotation or after the system kills it in the background. Instead of staying on the page being read, it goes back to whatever page the list last selected.

The page search box also misbehaves on bad input. Typing a negative number gets past the range check, and text that is not a whole number can crash the screen. Only page numbers from 0 up to one less than the page count should open. Everything else should show "Page Not Found".

Right now `currentPage` is set in a field initializer from `PageListAdapter.selectedPage`. It is read once, whenever the activity object is built. On recreation, that static value is probably stale or reset, so the user lands on the wrong page. I'll move the assignment into `onCreate`. When a saved-state bundle exists, I'll read the page from it. Otherwise I'll fall back to `Integer.valueOf(PageListAdapter.selectedPage)`, so a fresh start still needs that field to hold a valid index, and I'll say so in the comment. I'll also override `onSaveInstanceState` to store `currentPage` under a "currentPage" key. The assignment has to happen before `setContentView` and the image setup that follows, since that code probably reads the page. Saving in the bundle is the built-in recreation path and survives process death, which a static field or a ViewModel alone would not.

In the search handler, the check is only `pageUrls.length > Integer.valueOf(input)`. A negative value passes it, and non-numeric or too-large input throws `NumberFormatException`. I'll parse with `Integer.parseInt` inside a try block and treat a failure as -1. Then I'll require `page >= 0` as well as `page` being below the length. The empty-input branch stays as it is. The string stored in `searchedPage` is still the trimmed input. A value like "007" parses to 7 but is stored as "007", and `Book10SearchActivity` probably parses it the same way, but that needs a look.

Tests should cover these cases. Rotating or recreating the activity keeps the displayed page. "0" and length−1 open the page. Length, "-1", "abc" and an overflowing number all show "Page Not Found" without crashing.